The generated message classes are full of casts that do nothing: int literals wrapped in (int) for field ids, getter results cast to the type they already have before being appended, and schema field lookups cast through an intermediate type before the final cast. Compilers and IDEs flag these as redundant, so the warnings bury real problems and the generated code is harder to read. I want the generated output free of these casts, compiling cleanly without redundant-cast warnings. The behaviour must stay exactly the same: same field ids, same appended text, same lookups.

Right now Fixlen1FieldMessage casts almost every value it uses. In the appendValueTo accessors it writes target.append((short)instance.getXRogType()) and target.append((int)instance.getField1()). The static setup calls fieldMapById.put((int)1, 0) and put((int)32752, 1). getXRogTypeFieldId and getField1FieldId return (int)1 and (int)32752. None of these casts changes a value. A literal like 1 or 32752 is already an int, and the getters probably already return a primitive short and int. In the other generated message class, each schema lookup casts to XbufField and then to the concrete field type such as XbufVariableIntField, and the first cast adds nothing. The templates probably emit these casts every time, whether the types already match or not.

I'll drop the casts and leave the expressions exactly as they are. I won't silence the warning with a suppression annotation, because that would also hide real problems. The one place I need to be careful is overload resolution on XString.append. Removing (short) only keeps the same overload if getXRogType returns a primitive short. If it returned a boxed Short, the call could bind to a different overload and change what gets written. I need to check both getter return types before I rely on this. The field id literals are plain int constants, so removing their casts changes nothing in the compiled code.

These classes are generated, so I should make the fix in the generator templates as well. Otherwise the casts come back on the next run, and the other message classes need the same cleanup, including the intermediate cast in the schema lookups. A test should confirm three things: appendValueTo produces the same text for both fields as before, getXRogTypeFieldId and getField1FieldId still return 1 and 32752, and fieldMapById and fieldMapByName still map those ids and names to slots 0 and 1. I'd also compile the generated sources with redundant-cast linting enabled and check that they build without warnings.